The chat job tests open real chat screens through Robolectric but never close them. A screen left open by one test can still run work, such as a pending frame or a view update, after that test ends, and that work lands at the start of the next test. The result is tests that pass or fail depending on the order they run in. Each test should leave no chat screen running behind it, so that every test starts from a clean state.

Right now two places build a ChatActivity with Robolectric.buildActivity(...).setup().get(). One is theTripChatScreenOpenedForATripSendsWhatIsTyped. The other is the chatScreen helper used by the service-specific tests. Both throw away the ActivityController and keep only the activity, so nothing ever drives these screens through pause, stop and destroy. The @After method emptyTheQueue only clears Data.getChatQueue(). A screen that is still resumed can therefore keep posting work, for example the title update the tests wait for through await, and probably other view or message callbacks. That work can run once the next test has started its own setup, and it becomes order-dependent noise.

I want one place where chat screens get built, and the controllers should be kept so they can be closed. I'll add a small helper that builds the ChatActivity from the given intent, records its controller in a list, runs setup() and returns the activity. Both creation sites then go through it. In @After I'll keep clearing the queue and also call close() on every recorded controller, which takes each screen through its teardown. I could close each screen at the end of each test instead, but that is repeated code, and it gets skipped when an assertion fails partway through. Closing in @After covers failing tests too.

The host Activity instances that only serve to start ChatActivity have no chat work of their own, so I leave them as they are. The list is an instance field, and JUnit creates a new test instance for each test, so it starts empty every time. The check that matters is that the existing tests still pass in any order, and that a screen closed in one test no longer affects the next.